When the target popup of the move transform settings opens, the Layer/Mask/Both radio buttons are synced to the current transform type. Sometimes this sync changes the transform type to a different target, or closes the popup on its own, with no tap from the user. Opening the popup should only show the current target and must never change it. The type should change only when the user picks a button.

Right now onPopupDisplayed calls setChecked on targetLayer, targetMask and targetBoth while the group's OnCheckedChangeListener, this class, is attached. The current comment says the guard in onCheckedChanged makes this harmless, because it ignores ids that map to the type already set. That only holds for the button being checked. When a button is unchecked, the group reports that button's id, which maps to a type other than the current one. The guard lets it through, so onCheckedChanged sets the type to the unchecked target and closes the popup. This happens whenever the previously checked button is synced before the button for the current type.

I could make the guard smarter, for example by ignoring callbacks for buttons that are not checked. But that ties correctness to RadioGroup's callback quirks. The simpler fix is to detach the listener with setOnCheckedChangeListener(null) around the three setChecked calls and attach it again afterwards. Then programmatic syncing never reaches onCheckedChanged, and the comment in the constructor needs to say this. A test should open the popup with the type set to mask or both after a different button was checked. It should confirm the type is unchanged and the popup stays open, and that a real user selection still changes the type.